The about screen fragment in app.quiz only works against an unclear base class and unclear members (s0, t0, r0, F(), f, fields like q, u_2 and v) rather than the standard androidx preference API. This makes the screen hard to read, maintain and test, and it sets it apart from the settings screen. The about screen should behave exactly as it does today, using the ordinary androidx PreferenceFragmentCompat API. The "app_info" entry should still show the app name followed by " (3.5.0)". "contact_developers" should still open the contact flow. Any other entry with an intent should still launch that intent.

Today AboutFragment extends r_2 and overrides s0(String), which inflates R.xml.about through t0. It also runs AnswerFormatter.Companion.getClass() and installs a new xh1(this) into e0.d. It then looks up "app_info" with r0, builds the app name plus " (3.5.0)" from F().getString, and writes it into pr.q, calling pr.i() only when the text differs. The click handler f reads preference.u_2 as the key. For "contact_developers" it calls AdsHelper.contactDevelopers(z()). Otherwise it starts preference.v through j0() if that is non-null. Exceptions are caught and return true, and unknown keys fall through as before. None of these names say what they are, so the cause is simply that the fragment sits on an unreadable layer instead of the library.

I plan to extend PreferenceFragmentCompat directly, the same move the settings fragment makes. That means onCreatePreferences(Bundle, String) with setPreferencesFromResource(R.xml.about, str), plus findPreference, getResources(), getKey(), getIntent(), getActivity() and requireActivity(). I also override onPreferenceTreeClick and delegate to super at the end. I will write the app_info text through the public setter and drop the manual equality check, because the library setters already notify only on change. I still need to confirm whether field q was the title or the summary. The comment calls it the summary, and the setter I pick must match what the screen showed.

I drop the xh1 hook into e0.d. Its purpose is unclear, and it pulls in an internal ads class. I need to check that nothing else depends on it. The imports of AdsHelper and AnswerFormatter move to their new packages, app.util and formatting. Other callers need the same update.

A Robolectric test should open the about screen and check that app_info reads the app name plus " (3.5.0)". It should also check that clicking contact_developers is handled, and that an intent-bearing entry starts its intent.